The income screen uses a bare number, 666, as the request code when it opens the withdraw screen, and it checks for that same number when the result comes back. Nothing ties the two uses together or to the withdraw screen. The code should be readable, and a successful withdrawal should still reload both income lists. Similar bare values elsewhere in the app should be given names too.

Right now `MyIncomeActivity` launches `WithdrawDepositActivity` through `Router` with `requestCode(666)`. In `onActivityResult` it passes every result to `UMShareAPI` first, and then checks `requestCode == 666 && resultCode == RESULT_OK`. When that holds, it resets `goldPageId` and `moneyPageId` to 1 and calls `mPresenter.postMyIncome()`. The launch and the check only agree because the same number is typed twice, so a typo in either place would silently break the refresh.

I'll use a named constant on `WithdrawDepositActivity`, `WITHDRAW_DEPOSIT`, in both places. The code belongs to the screen being opened, so the name tells the reader where it comes from. I'll keep it at 666, so behaviour doesn't change. The share callback still runs first for every request code. A local constant in this activity would also work, but it would hide the link to the withdraw screen. I still need to check that `WithdrawDepositActivity` sets `RESULT_OK` on success and that it declares the constant. The same clean-up goes elsewhere in the app: `NewsAdapter.ADS_TYPE` replaces the bare type check, the `SplashActivity` open-door states replace 233/234/235, and `Build.VERSION_CODES.JELLY_BEAN_MR2` replaces the SDK number. A test should confirm that a successful withdraw result still resets both page ids to 1 and reloads the data.